The train booking reminders screen still talks to its event bus and swipe helper through calls and types whose names are unclear: bus methods called `a`, `b` and `c`, a custom `EventBusHook` annotation, and an `ItemTouchHelper` from an `unnamed` package. Other screens are moving to the standard EventBus library and the support library's swipe helper. This screen needs the same move so the project builds against one bus. Swipe-to-delete, restore, permanent delete and the snackbar dismissal on pause must keep working exactly as they do now.

Today `TrainBookingRemindersFragment` registers itself with `bus.a(this)` after building its views, unregisters with `bus.b(this)` in `onDestroy`, and posts events with `bus.c(...)`. It posts an `ItemDeletedEvent` carrying the reminder id and type 2 when a row is swiped, and a `SnackBarDismissedEvent` in `onPause`. Its two `onEvent` handlers, for `ItemRestoredEvent` and `ItemPermanentDeletedEvent`, are marked with `EventBusHook`. The swipe callback is built on an `ItemTouchHelper` from a package named `unnamed`. What these calls map to is unclear from the names. The sibling fragments (`PNRStatus1`, `TrainSchedulesFragment`) and `HomeFragmentActivity` are being switched to greenrobot's `EventBus` and to `android.support.v7.widget.helper.ItemTouchHelper`, so this file has to follow.

I map the calls one to one: `a` to `register`, `b` to `unregister`, `c` to `post`, and `EventBusHook` to `@Subscribe`. I keep the default thread mode, as the matching handlers in the other fragments do, and use `ThreadMode.MAIN` only where a sibling already chose it. Whether these two handlers touch views directly, without going to the UI thread, still needs a look. The swipe handler must keep calling `adapter.remove` before it reads `reminderList.get(swipedPosition)`. As the comment says, the adapter holds its own copy, so the id is still the swiped reminder's. One thing to check is the restore handler: it tests type 1, while this screen posts deletes with type 2. That needs a look on its own, separate from this switch.

Registration happens during view setup, but unregistering only happens in `onDestroy`. If the view is rebuilt without the fragment being destroyed, greenrobot probably rejects a second `register`. I should confirm that lifecycle. Tests should check that a swipe posts `ItemDeletedEvent` with the right id and type 2, that `onPause` posts `SnackBarDismissedEvent`, that a type-2 permanent-delete reaches the handler, and that the fragment no longer gets events after `onDestroy`.